The sticker screen's state and helpers carry misleading names. A job field called `adJob` actually holds the pack download. Ad fields are named front/back rather than by where they appear. The value sent with WhatsApp add events is named as if it were a package name, but it is really where the add was started. The download coroutine's entry point has an odd name. Rename these so the code says what it does, with no change in behaviour.

In the add callback, a false result from addToWhatsApp leads to a download. The guard against a repeated tap is `stickerActivity.adJob?.isActive`, and the download runs through `DownloadZipCoroutine.invokeSuspend()`. Neither name tells a reader that this is the download job. The job has nothing to do with ads, and the unclear name invokeSuspend hides what the method does. I rename the field to downloadJob and the method to execute. The callback also copies addFragment into a local mFragment only to read isSamePack once, so I read addFragment directly.

The same field has to change in StickerContentActivity and in PackScreenTest, which sets the job to block back navigation while a download runs. Along the way I rename frontAd and backAd to bottomAd and downloadDialogAd, and I rename addToWhatsApp's parameter and currentPackName to source and addSource. The values it carries are "same" and "have", which are not package names. The analytics event keys stay "A", so reports are not affected. I leave the timing, the launchWhenResumed dialog, the IO dispatcher and the isActive check as they are. Tests should confirm that a held download job still blocks finishing on back, and that a second tap during a download starts no new job.